The over-speed screen does not read the server's data. Records come separated by "$%^" and fields by "!@#", but the screen splits on patterns that never match. It gets one unsplit record and fails on the main thread. It should list each car with its line, top speed, teacher and time.

Right now the data string is split with "//$//%//^" and each record with "//!//@//#". As regexes, the slashes are literal and "$" and "^" are anchors. The record pattern can therefore practically never match, so the whole response stays one element. The field pattern looks for literal slashes that the data does not contain, so os_Car_Info holds a single element. Reading os_Car_Info[1] then throws ArrayIndexOutOfBoundsException on the main thread. The fix is to escape each separator character: "\\$\\%\\^" and "\\!\\@\\#". These match the real separators "$%^" and "!@#".

String.split drops trailing empty strings, so a trailing separator adds no empty record. A record with fewer than four fields would still index past the end and needs a separate look. A test should feed two records in that format and check that two cars come out, with line, top speed, teacher and time in order.